The UI tests drive the phone by hand. Each one repeats the same key presses and menu waits to get from boot to the title menu, to start a new game in a chosen slot, and to go from the main menu into the first stage. Tests for the main menu, new game and load game flows need these steps written once and shared, so that the tests stay short and consistent.

The Phone test helper can already boot, press keys, wait for a menu state and wait for a condition, but it offers nothing above that. A new test has to spell out the whole path itself: the language menu (2), the title (5), slot selection (6), the main menu (9), and Play through states 17, 19 and 12 until the stage runs. I will add three static steps on Phone that chain the existing primitives: one to reach the title, one to start a new game from the title in a given slot, and one to play from the main menu. Keeping them in Phone rather than in each test class puts the menu numbering in one place.

For slot selection, the slot index is the number of down presses. The play step waits until gameState is 1 and loading is false, then sleeps briefly so the first frames run. The tests should check that a new game reaches stage 0 with a hero in place. The load-game path probably goes through different menus, so it needs its own sequence.